The event registration screen draws its content under the app's bottom navigation bar, so controls near the bottom are hidden or can't be tapped. The screen should respect the bottom inset from the surrounding layout, like the other league screens do.

Right now UserTournamentRegistrationView builds its own Scaffold with a TopAppBar titled "Event Profile". It takes no padding from the outer layout, so whatever the host scaffold puts at the bottom, probably a navigation bar, overlaps the bottom of this screen. The view can't know how tall that bar is unless the caller passes it in.

I'll add an insets: PaddingValues parameter and apply only insets.calculateBottomPadding() to the Scaffold's modifier. I'm leaving out the top, because the screen's own TopAppBar already handles that edge, and padding it too would leave a double gap. I'm placing the parameter before the hiltViewModel default and navigation, which matches the sibling screens getting the same change. Every caller and the destination wiring must now supply the insets, so I still need to check the call sites. A test should check that the last item in the body is fully visible above the bottom bar.